The home screen no longer builds against the current homepage state classes, the shared module renderer, the search bar view, the user preferences and the image loader. It still reads state fields, view properties and loader calls by names that those components no longer offer. The home screen needs to compile again and behave as before with all three homepage layouts: primary, secondary and the swipeable multi-page one. That means the same modules, the same variations sheet contents, the same header switcher and logo, and the same image loading. Nothing should change for users.

Today the fragment talks to the homepage state through field names that are out of date. The primary and secondary branches loop over `state.modules` and pass `state.banners`, `collections`, `categories`, `products`, `articles` and `brands` into `ModuleItem`. The variations sheet reads `selectedProduct`. The header effects receive `switcherTheme` and `navLogo`. The multi-section pager indexes `state.homepages`. Outside the state, the search bar setup reads `searchBarNavigation?.start` and assigns `homePageThemeStyle`, and the user goes in as `getUserState()`. Every image request is sent through `imageLoader.b(...)`. None of these matches the current APIs, so the job is to move each call site onto what the state, view, preferences and loader expose now.

Most of it is renaming. The state now carries `items`, `imageCarouselConfigs`, `customImageGridList`, `categoryList`, `recommendedListState`, `blogPostList`, `bookmarksList` and `selectedProductState`. `ModuleItem` takes its maps in the order carousels, display strings, grids, categories, recommendations, blog posts, bookmarks. That lines up with the slots the old arguments filled, so the nulls around them stay where they are. The user becomes `vennSharedPreferences.customer`. The loader call becomes `enqueue`. The search bar icon comes from `binding?.actionView`, and the theme style goes through `setHomePageThemeStyle`.

The content switch passes `state.switcher` and `state.logo` in its else branch. There `state` is only a `HomepageState`, which may still be Initial or Loading. Rather than cast per subtype at each call site, I'll add extension properties on `HomepageState` that return the loaded switcher and logo, or null before the homepage is read. Call sites stay one line, and the null case keeps its current meaning: `HomepageModules` draws nothing for Initial.

The multi-section layout is the one real shape change. I no longer treat its pages as ready-made section states. `MultiSectionState.items` holds one module list per page, and for each page I build a `PrimarySectionState` from `state.items[page]` plus the parent's shared maps, selected product, switcher and logo. The argument order has to match the `PrimarySectionState` constructor exactly, and that still needs a check against the class. Two consequences follow. First, the `as List<*>` cast throws if an item is not a list. Second, every page now gets the parent's switcher and logo, so the existing comment about each page using its own theme will need another look. The pager's page count moves to `state.items.size`. The starting page still comes from `homepagePayload?.toInt()` and still throws on a non-integer payload, which I'm leaving alone.

Edge cases I'll keep as they are. A null action view stays allowed, and a non-ImageView still fails the cast, as the comment warns. An empty or missing selected product still yields an empty variations list. The header switcher and logo branches keep their request setup and only swap the enqueue call.

A test should do four things. Render a multi-section state with two item lists and confirm two pages, each drawing its own modules with the shared maps. Check that the variations sheet takes `selectedProductState.variations` for each of the three section types, and an empty list for Initial. Confirm the switcher and logo extensions return null for Initial and Loading. Check that `ModuleItem` receives each map in the right slot, so carousels never land in the grid position and bookmarks never land in the blog position.